The app's shared helper class sets up image loading, configures outgoing HTTP requests and builds the SD-card scan dialog through types and methods with opaque short names such as y6.d, q6.a, m.e.a, and calls like w(true), k(...) or n(...). No one can tell what cache, thread, timeout or button setting each call applies without digging. These helpers should be written against the real image-loading, HTTP client and AppCompat dialog APIs, so the code reads plainly. Cache, image quality, request and dialog behaviour must stay exactly as it is now.

Right now initImageLoader, initImageLoaderIfNeeded, configureRequest and the SD-card scan prompt all work through classes under com.pelvavex.photosuit with single-letter package and method names. What each call does is unclear from its name. I can only infer it from its arguments: a Bitmap.Config, a value named EXACTLY or LIFO, a cache directory, a timeout of 60000, a string resource for a message or a button. The behaviour is fine. The problem is that nobody can safely tune a setting or reason about it.

The fix is to use Universal Image Loader's ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, StorageUtils, UnlimitedDiskCache and Md5FileNameGenerator, loopj's AsyncHttpClient, and AppCompat's AlertDialog directly. I match each opaque call to the library call by its argument and its role. In the options builder, the call taking the Bitmap.Config becomes bitmapConfig, the one taking EXACTLY becomes imageScaleType, and the final call becomes build. On the config builder, the call that takes the options becomes defaultDisplayImageOptions, the one wrapping cacheDir becomes diskCache, the name generator becomes diskCacheFileNameGenerator, the one taking LIFO becomes tasksProcessingOrder, and the one taking 3 becomes threadPoolSize. The loader's singleton accessor becomes getInstance, its setup call becomes init, and the boolean check becomes isInited. MyApplication.initImageLoader builds the same kind of configuration, so I apply the same mapping there and keep the two consistent. I could instead keep the opaque types and add comments, or write a thin wrapper of my own. Both leave a second vocabulary in place, and calling the libraries directly removes it.

Each method has to keep the values it sets today. In initImageLoader the primary path uses an own cache directory under external storage, RGB_565, resetViewBeforeLoading(false), and memory and disk caching. The catch path repeats those options but sets no disk cache directory, only the file-name generator. I keep that difference so the fallback still works when the directory can't be made. initImageLoaderIfNeeded returns early when the instance is null or already inited. Otherwise it uses ARGB_8888, considerExifParams(true), resetViewBeforeLoading(true), three threads, denyCacheImageMultipleSizesInMemory and LIFO. None of that may drift in the translation.

configureRequest sets the user agent from the User_Agent preference, a 60000 timeout and enabled redirects. Its parameter type becomes AsyncHttpClient. In the dialog, getButton is only valid after show(), so the colour tinting stays after alertDialog.show(). It keeps the APP_COLOR_THEME default of #424242 for both buttons, and the builder keeps the themed context from getDialogThemeWrapper.

The public signatures change too. initImageLoader and initImageLoaderIfNeeded now return ImageLoader, and configureRequest takes AsyncHttpClient. Every caller across the project needs a look so it passes and receives the library types. I also need to confirm the build already declares the image-loader, async-http and AppCompat dependencies. The new imports cover AlertDialog, AsyncHttpClient and the loader classes.

A test should pin down the resulting configuration more than the code shape. After initImageLoaderIfNeeded on a fresh instance, isInited should be true, and a second call should return the same instance without re-initialising. The default display options should report ARGB_8888, EXACTLY and both caches enabled. For configureRequest, a client passed through it should carry the preference user agent, the 60000 timeout and redirects enabled. For the dialog, showing it should give the configured message, make it cancelable, and leave both buttons present and tinted with the theme colour.